The pointer handling for the main menu in MainCanvas is hard to read. In handlePointer, the horizontal center used for every ring button is held in a local called currentX, and the top edge of the centered image is held in a local called just i. Neither name says what the value is, and i looks like a loop counter, so anyone checking the twelve hit tests for the six rings has to work the meaning out each time. I want these locals named for what they hold, with menu behaviour exactly as it is now.

handlePointer works out two values at the start. The first is half the screen width, and it is the x coordinate passed to ScreenManager.isButtonHit for every ring. The second is half the screen height minus half the height of centerImage, which is the y of the image's top edge when it is centered vertically. Each ring button's vertical position comes from that top edge plus a multiple of ring1Image's height plus 40. The multiple runs from one to six for ring1Image through ring6Image. The same six checks appear twice: once when actionType is 0, which first resets menuIndex to 0, and once when actionType is 2.

The problem is the names. currentX suggests a value that changes, yet it is set once and stays fixed. i suggests an index, yet it is a pixel offset. Because the block is long and repetitive, these names make it hard to confirm that each ring really sits one ring1Image height below the one before it. I will rename them to centerX and top, which describe what the expressions compute.

I could also fold the twelve near-identical calls into a loop over an array of ring images, or pull the y formula into a helper. The code clearly invites that, but the two branches don't do the same thing on a hit. I also can't see everything each branch does, and part of the actionType 2 branch is outside the lines I'm checking. Merging them would risk changing behaviour in a change that is only meant to improve clarity. So I am keeping the structure as it is and changing only the two local names and every place they are used.

The risk in a rename like this is missing a use or catching the wrong identifier. The value i is used in all twelve y expressions, six in each branch, and currentX is the first argument to all twelve calls. I will rename both locals and every use in both branches. The compiler will report any use I miss, since the old names will no longer exist. I also need to check that neither centerX nor top already exists as a field or local in this class, so the new names don't shadow or clash with anything. The method's other locals and parameters are actionType, posX and posY, and none of them collide.

Nothing changes in behaviour. The arithmetic stays the same: integer division of screenWidth and screenHeight, ring1Image's height used as the step for every ring while each ring's own width and height give its hit extents, the constant 40, and the 5.0F tolerance. No other file needs to change, because these are locals inside a private method.

For tests, a small check should confirm that hit detection is unchanged. Press and release at the computed center of each of the six rings on a known screen size should select the same entries as before. A point just outside a ring's half-extents plus the tolerance should still miss. Running these for both actionType 0 and actionType 2 will show the rename kept every coordinate identical.